The generated page classes pass `(Section) this` as the parent argument to every Attr and Field constructor. The cast is redundant, because a Page can already be passed where a Section is expected. It clutters hundreds of lines and draws warnings about unnecessary casts. I want those constructor calls written plainly with `this`, across the page classes. Behaviour, attribute numbers and child order must stay exactly the same, so the cleanup is purely cosmetic and easy to review.

Each page constructor, including Page__BPE407__sid8, fills `subNode` with Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) and Field__* entries, and hands `(Section) this` in as the parent. The class extends Page, and `subNode` is declared as `Section[]`, so Page is probably a Section subtype. That makes the upcast a no-op and lets me drop it. The one case where a cast matters is overload resolution. If any Attr or Field constructor had an overload that takes a Page, or some other Section subtype, in that position, removing the cast could pick a different constructor. I still need to check the constructor signatures before I rely on that. I could add a convenience constructor or a factory instead, but that would touch behaviour, and the goal is only to remove noise.

I'm making the same mechanical edit in every page class I find, such as the BJH002SE and BPE408 pages, and leaving all arguments, attribute numbers and array lengths as they are. That includes the `new Section[8]` here, whose length has to match its entries. The existing comments about NullPointerException and buildRef defaults stay where they are. For verification, compiling the whole project is the main check. A test that builds a page and asserts each child's parent is the page, and that the attribute numbers are unchanged, would confirm that no overload shifted.